Returns can involve fractional quantities, for example 2.5 rolls of film out of 5, but nothing checks that the return dialog accepts such a value when it is typed one keystroke at a time. A regression test should lock this behaviour in.

The existing tests in RestockDialogTest drive a dialog through its text fields and check what the confirm callback records, for example a restock price of 185.0. ReturnDialog takes an order, a callback receiving items, remark and proofs, and a dismiss lambda. The risky case for decimals is typing character by character. If the quantity field parses each change to a Double and rewrites the text, the intermediate "2." could be dropped, and "2.5" would end up as 25 or 2. So I type "2", ".", "5" as separate performTextInput calls instead of a single string.

I build an order with one item of quantity 5.0, so there should be one quantity field. I target it as the node with a set-text action that isn't the "备注" remark field. I fire OnClick on "确认退货" as a semantics action so layout or scrolling can't block it. The test checks that the single returned item has quantity exactly 2.5. It needs no production change if the dialog already handles this. If it fails, the quantity input handling probably needs a look.